The settings base class exposes the parsed XML sections under positional names like firstElement, secondElement, thirdElement and sixthElement. Readers of SettingsData can't tell which section holds what without consulting the parser. The sections should have names describing their contents so the mapping is obvious and less error-prone.

SettingsData's constructor takes its fields from the inherited positional members. firstElement becomes classPath, secondElement becomes typeLibrary, and sixthElement becomes classLoaderPath. It iterates the children of thirdElement, which are iid entries carrying a class attribute and a uuid text, and puts them into uuidCache. The only things telling a reader which index means what are the fields they are assigned to and the comment about the third element. Swapping two of them would compile and fail quietly. I am renaming the members in Settings to classPathElement, typeLibraryElement, uuidCacheElement and classLoaderPathElement, and updating this constructor to use them. classNameMap already has a descriptive name, so it stays as it is.

The rename has to be applied everywhere the positional names are assigned or read. That probably means SettingsParser, or whatever fills Settings, plus any other subclasses. The compiler should catch every missed reference. There are no intended behaviour changes. A test should parse a sample settings file and check that classPath, typeLibrary, classLoaderPath and the uuidCache entries, keyed by class name, come out as they did before.